The blueprint info screen sends its add-custom-CAD request through a chain of unclear short calls (y, n, a with l6.a_2 and u5.a_2). It also announces success through c_2.c().k, whose meaning is unclear. That makes the threading and the success broadcast hard to read and easy to get wrong. The screen should use the standard RxJava and EventBus calls instead, as the other screens now do. The behaviour must stay the same: the request runs off the main thread, the result is handled on the main thread, and MsgEvent(2) is broadcast before the screen closes.

Right now uploadInfo builds the params and calls addCustom_madeCAD. It then chains .y(l6.a_2.b()), .n(a_2.a()) and .a(...) with an HttpSubscriberCallBack<String>. In onSuccess it parses the raw string into BaseResultEntity. On state 1 it shows save_success, calls c_2.c().k(new MsgEvent(2)) and finishes. Any other state shows the server message. The names tell a reader nothing. The ExportActivity comment, though, treats y as the subscribe-on scheduler ("请求在新的线程中执行") and n as the observe-on scheduler ("结果在主线程执行"). So a_2.a() is the main thread, and l6.a_2.b() is probably the io scheduler. The ExportActivity and LFMainActivity changes map them the same way. Calling k on c_2.c() while the class comment calls it "passes MsgEvent" hides the fact that this is a bus post.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). For the broadcast I'll use EventBus.getDefault().post(new MsgEvent(2)). This matches the other screens, so the whole app reads the same. I don't want a local wrapper around the unclear helpers, because that only moves the confusion somewhere else. The imports of u5.a_2 and x6.c_2 give way to the RxJava scheduler and EventBus imports. The class comment and the inline comment about DrawBlueprintActivity need new wording so they name the EventBus. DrawBlueprintActivity posts code 1 the same way, and it probably needs the same change; I still need to check it.

The main risk is a hidden behaviour change. Posting must still happen before finish(), so any subscriber sees code 2 while this screen is still alive. The loading dialog must still close on the main thread. A test should pin down three things. The request is subscribed off the main thread. onSuccess runs on the main thread. A state-1 response posts exactly one MsgEvent with code 2 and finishes the activity. A non-1 state shows the message and keeps the screen open.